Two problems come up in the one-to-one message list screen. First, when it is opened from anywhere other than the activity path, pressing any hardware key (volume, menu, and so on) launches the Dashboard. Only the back key should do that. Second, the background refresh empties the shared message list as soon as it starts. It then fills that list from a worker thread while the list may still be on screen. This can make the list flash empty or go out of sync with what is shown, and it can crash. Refreshing should swap in the new results cleanly.

In onKeyDown, the current code checks only that From is not "Activity". So every keypress starts Dashboard, and the default key handling still runs after it. I'll add a check that keyCode is KEYCODE_BACK, so only back navigation is redirected. Other keys will keep their normal behaviour. The comment needs to say "the back key" instead of "any key".

GetEmpDirList is a static AsyncTask. In onPreExecute it clears the static myChecklistArray on the UI thread. doInBackground then adds result.records to that same list from a worker thread. Meanwhile the RecyclerView adapter from the last load may still be attached and reading the list. The list is empty while the fetch runs, and it changes off the main thread with no notify call, which can trigger RecyclerView inconsistency errors. I'll give the task its own per-instance fetched list that doInBackground fills. onPostExecute will then clear myChecklistArray, addAll from fetched, and call notifyDataSetChanged on any existing adapter before the existing rebuild runs. Swapping inside onPreExecute doesn't work, because the data isn't there yet. Locking the shared list would be heavier than moving the write to the UI thread.

Edge cases: if the fetch fails or returns nothing, fetched stays empty, so the list still ends up cleared in onPostExecute, just later than before. The Dashboard AppStatus update in doInBackground still needs a look to confirm it doesn't also rely on myChecklistArray mid-fetch. Tests should check three things: a non-back key with From other than "Activity" does not start Dashboard, while back does; the list keeps its old contents until the fetch finishes; and two refreshes in a row never leave duplicate entries.